The profile edit screen's binding base class has field names that don't match the views they hold. Subclasses pass views by position, and what lands in each slot doesn't fit the name. The field called `tvHeight` holds the greeting text. `llHeight` holds the emotion row. `ivHead` holds the agreement checkbox image. Anyone writing screen logic against these names ends up wiring clicks or text to the wrong widget. Each field should be named for the view the subclass actually supplies in that position. The constructor's order and types should stay the same, so existing subclasses keep working.

The abstract binding base declares about three dozen public final view fields. Its constructor takes the views positionally, after the binding component, root and local field count. It calls `super` first, then copies each argument into the field of the same name. The class comment already warns that subclasses pass views by position and that many neighbouring parameters share a type. That is where things go wrong. The names follow one idea of the layout, but the views arriving in each slot follow another. The six consecutive `LinearLayout` slots are one example: `llAge`, `llHeight`, `llEmotion`, `llJob`, `llGreet` and `llFlow` actually carry the age, emotion, tag-section, greet, height and job rows, in that order. The compiler cannot catch a swap between same-typed neighbours, so the wrong names have simply stuck.

The code suggests two fixes. One is to reorder the constructor parameters so the current names become true. That would change the positional contract every subclass relies on. Because so many neighbours share a type, a subclass left unchanged would still compile and would silently feed views into the wrong fields. That is the same bug, moved somewhere else. The other fix is to leave the signature alone and rename the fields so each describes what its slot really receives. I'm taking the second. The parameter types and order stay exactly as they are, so subclasses keep compiling and keep passing the same views. Only the public field names change.

The new names describe each view's role on screen, not its widget type. Sometimes that looks odd beside the declared type. The field holding the agreement checkbox is still an `ImageView`, and the avatar tips, invite-code and about-input fields are still `AppCompatTextView`. I'm keeping every declared type as it is, because that's what the subclasses supply. Several fields already match their content: `statusBar`, `cardHead`, `nestScroll`, `rlPerfect`, `titleBar`, `tvAboutTop`, `tvGoal`, `tvInviteCodePoint` and `tvPerfectEdit`. They keep their names and assignments so the rename stays narrow. In the constructor body, each assignment just points at the renamed field and reads from the same parameter as before.

Because the fields are public, any code that reads them by the old names will stop compiling or needs rewriting. The activity or fragment for this screen is the likely consumer, and it still needs a look. I have to be careful when updating such callers. Code that used `tvHeight` expecting the height text was in fact touching the greeting text. After the rename, the fix at each call site is to pick the field for the view it really meant, not to translate old names to new ones mechanically. Some callers probably had swapped behaviour that was worked around elsewhere, so each one deserves a check.

The riskiest spots are the runs of same-typed slots. That means the six linear layouts, and the `TextView` and `AppCompatTextView` pairs near the end: the greet/height texts, the about-input and random-name button, and the head-tips text. A field name that is off by one there would reproduce the original problem invisibly.

A test should build a concrete subclass, or call the constructor directly, with a distinct view instance in every slot. It should then assert that each field holds the view from its intended position. The assertions should focus on the same-typed neighbour runs, and should also check that the unchanged fields still receive their original arguments.